The drawer menu has no entry for the Paytm code screen. Users have no way to reach the page that shows their own Paytm code image. The tests can only get there by reflectively calling a private method on MainActivity, so they never exercise what a real user does. The drawer should list Paytm Code right after Paytm Transaction, and tapping it should open the code screen with the right title, just like the other entries. The tests should then reach it by tapping the row, and they should follow the new positions of the entries that move down.

Right now the drawer in MainActivity is built from a fixed sequence of DrawerItem entries: Balance, PaytmRequest, PaytmTransaction, then WhatsApp, YourGroup, RateUs and the rest. The Paytm code screen is wired up behind selectMenuItem, but no drawer entry triggers it. To test it, ContactScreensTest has a helper called showPaytmCode. It fetches selectMenuItem by reflection, makes it accessible, invokes it with the PaytmCode string and then idles. That is why both Paytm tests declare throws Exception, and why the file imports MainActivity and java.lang.reflect.Method.

The fix is one more DrawerItem for R.string.PaytmCode, placed straight after PaytmTransaction. It reuses the paytm_request mipmap, probably because no dedicated icon exists. I'm not adding any special routing, because selectMenuItem apparently already handles the PaytmCode title. Inserting the entry shifts every later row down by one. In the drawer tests, the Paytm Code row is tapped at index 10, WhatsApp moves from 10 to 11, YourGroup from 11 to 12, RateUs from 12 to 13, Share from 13 to 14 and LogOut from 14 to 15. The drawer count in MainActivityTest goes from 15 to 16. Rows before the insertion point, such as Notifications at 5, keep their indices.

With a real row available, I can delete showPaytmCode and its reflective call and use tapRow(main, 10) in both Paytm tests. After that, Method and the MainActivity import are unused in this file. paytmCodeMissingShowsTheServerMessage no longer throws anything checked, so it drops throws Exception. paytmCodeShowsTheUsersCodeImage keeps its declaration for now, because the lines after the tap are not settled yet and I'd rather not touch them. A longer drawer may no longer fit on the default test screen, so StartApp's walk through every screen could fail to reach the lower rows. I'm giving it a taller qualifier, h1200dp, through Robolectric's @Config so that all 16 rows lay out.

The tests should pin down several things. The drawer has exactly 16 rows. Tapping row 10 sets the activity title to the PaytmCode string, and the ivPaytmCode image eventually gets a drawable. For a user with no code, the server's "No Paytm code yet" toast appears. The shifted rows still reach their screens: the WhatsApp number, the group grid, the store intent for RateUs, the refer code and native ad on Share, and the LogOut clearing. Pinning each one shows that the renumbering is consistent.